The calendar's daily detail for a tapped date filters `dailydata` only by month and day. Entries from the same date in other years appear alongside the current year's. The detail view should list only records for the selected year, so history from other years stays out.

The detail query in FragmentCalendar builds its WHERE clause from str_SelectedMonth and str_date only. It runs through database.rawQuery with no selection arguments. Every row whose mMonth and mDate match therefore comes back, whatever its mYear. The fragment already has str_SelectedYear, presumably set alongside the month when the user navigates, so the missing piece is just the year condition.

I'll add an mYear condition bound through rawQuery's selection-args array rather than concatenating another quoted string. I'm leaving the existing month and date concatenation alone to keep the change small. One thing to confirm is that str_SelectedYear is non-null at this point, because a null bind argument would make the query fail. Its format must also match how mYear is stored, for example a four-digit string. A test should insert rows sharing month and day across two years and check that only the selected year's rows populate list_DailyDataDetail.